The codebase casts the result of findViewById everywhere, in HomeActivity, the document fragments and the Robolectric tests alike. Since findViewById became generic in the support and platform APIs, these casts are redundant. They clutter every view lookup, trigger "redundant cast" lint warnings and make the code noisier to read and review. I'd like the redundant casts removed across app and test code so that view lookups read as plain assignments. Behaviour must stay exactly the same, and the documents tests should keep passing unchanged in what they assert.

Right now the documents test looks up views with explicit casts. The listed helper casts to RecyclerView. The procedures test casts to TabLayout, RecyclerView and WebView. The upload dialog test casts the permission spinner to Spinner. Each cast is redundant because findViewById on the activity, a view and a Dialog is probably declared with a generic return type that infers the target from the assignment. The same pattern runs through HomeActivity, DocumentFragment, ProcedureDetailFragment and PagerSharedFileFragment, and I'm cleaning those up together so lint stops flagging them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Where the call sits in an expression with no target type, I leave the cast. An example is the chained setSelection on the spinnerFP_isCompanyProcedure lookup, because inference there would fall back to View and setSelection would not resolve. The same reasoning applies to args.getParcelable in HomeActivity: it goes directly into uploadFile's Uri parameter, so the Uri cast can go. I still need to check that getParcelable is generic in the API level this project compiles against.

The alternative of keeping the casts and suppressing the lint warning would leave the noise in place, so I'm not taking it. Removing casts does not change runtime behaviour. With a generic return the compiler inserts the checkcast itself, so a mismatched layout type would still fail with a ClassCastException, just at the same assignment. There is one subtle case: in the listed helper the variable is captured by the await lambda. It stays effectively final, so that is fine.

No new test is needed. The existing DocumentsTest assertions already pin the behaviour: the tab titles "Shared Files" and "Procedures", the folder rows, the viewer being shown, and the spinner's selected position of 1. They should pass unchanged, and they confirm the lookups still resolve to the right widget types after the cleanup.